The review dialog's setup code is hard to read. A local holding the title's background colour is named `bgd1`, which tells the reader nothing. The rating-bar listener also declares parameters it never uses, and these produce unused-variable warnings. The dialog's behaviour should stay exactly as it is.

In the dialog's setup, the colour for the `reviewDialogTitle` background is computed by lightening or darkening `layer_bgd` by .02 and stored in `bgd1`. That name says nothing about what the value is for. Since it is only used to colour the title, I'll rename it to `titleBackgroundColor`. The change is purely local, because the variable is declared and used within these few lines.

The `setOnRatingBarChangeListener` lambda takes `ratingBar`, `rating` and `b`, but the body reads only `rating`. It checks the stars again through `findViewById` rather than through the passed-in bar. I'll replace the first and third parameters with underscores so Kotlin stops warning about them. I'm leaving the `findViewById` lookup as it is, so the `numStars` comparison and the split between `onNegativeRating` and the positive path don't change. Nothing else needs touching, and no new test is warranted. At most, an existing UI check should still see the same title colour and the same rating branching.